Reading the channel from inside a running app is awkward today. Callers have to find their own installed APK file and handle the IOException themselves. Apps want one simple call that returns their own channel, or null when it can't be read. That way every app doesn't repeat the same boilerplate.

Right now ChannelReader only works on a File. getChannelId(File) passes that file to getChannelValue along with the "CHANNEL" key and the 0x7a786b21 magic, and it throws IOException. An app that wants its own channel has to locate its installed APK and wrap the call in try/catch. That is easy to get wrong, and every caller ends up writing the same code. I'll add a getChannel method that takes an Android Context. It reads getApplicationInfo().sourceDir, which is the path of the app's own installed APK, builds a File from it, and passes that to getChannelId. Reusing getChannelId keeps the key and magic in one place.

For in-app callers, getting no channel is a normal case, for example in a debug build that was never stamped. So I'll catch IOException and return null instead of making every caller handle it. This adds an android.content.Context import, so the build probably needs the Android dependency if it doesn't have it already. A test should check two things: a stamped APK returns its channel, and an unstamped or unreadable APK returns null without throwing.